On the post comment detail screen, the collector that reacts to a sent or edited reply no longer matches what its flow emits. The flow now carries shared post-comment state, including reply edit requests and results. The screen should react to edit outcomes carrying a list position and load state, and still dismiss the input sheet every time.

Today `SendResultCollector` is a `FlowCollector<SendResult?>`. `emit` forwards each value to `onSendResult`, which dismisses the comment input sheet and then returns early on null or on `LoadState.ERROR`. The type with the data this screen needs, a reply, its position and a load state, is `CommentUpdate`. It belongs to the wider `SharePostCommentState` interface, which is probably now the element type of the flow this collector is attached to. So I retype the collector to `SharePostCommentState?` and narrow each value in `emit` with a safe cast to `CommentUpdate`, rather than adding a separate collector for each state kind.

Any other kind of shared state becomes null. It still dismisses the sheet and stops, which keeps the documented rule that the sheet closes for every result. A `CommentUpdate` in state NONE (an edit request) gets past the null/ERROR guard, so I need to check that the rest of `onSendResult` copes with it, since it is probably meant for edit results only. Tests should check four cases: null and non-update states dismiss the sheet and stop, ERROR stops, and SUCCESS goes on to update the reply at its position.